The tests in MainAppActivityTest carry comments such as "// job 1" through "// job 13" and "// jobs 4 to 7: what is refused". They number the tests against a task list that does not live anywhere in the code. A reader opening the file cannot tell what "job 6" means. The numbers also go out of date as soon as that list changes. The tests should stand on their descriptive method names alone. The one comment worth keeping, over the refusal test, should say in plain words what it covers.

Right now every test method in MainAppActivityTest has a comment above it that labels it with a job number. The labels run from "job 1" on startShowsTheVolumesAndTheStoredProfiles to "job 13" on theBannerRefreshesOnChangesAndFollowsTheLifecycle. The refusal test, invalidProfileActionsAreRefusedWithAToast, has a range label instead: "jobs 4 to 7: what is refused". The numbering follows a list kept outside the test file. Nothing in the code defines it or links to it.

That is the whole problem. The method names already describe behaviour in sentence form, for example draggingAnArcSetsItsStreamLabelAndBar and deleteProfileRemovesItsNameAndValues. So the job comments add nothing a reader can use. They only point to something the reader cannot see. Once tests are added, split or reordered, the numbers will quietly go wrong. A stale cross-reference is worse than none, because it suggests a link to a requirement that may no longer hold.

One option is to keep the numbers and add a short legend at the top of the class. That still couples the file to an outside list that the project does not otherwise keep. Another is to turn each job comment into a sentence, but that would just repeat the method name below it. So I drop the single-job comments entirely. The range comment is different. It does say something the name alone does not: the refusal test groups the rejected cases from several profile actions in one place. I keep that idea and reword it as "what the profile actions refuse", with no numbers.

Since this touches comments only, the behaviour of the tests must not change. Every annotation, method body, assertion and helper such as label, listed, start and assertStreams stays exactly as it is. The setup in invalidProfileActionsAreRefusedWithAToast also stays the same, including the "Ghost" and "Short" profile names it seeds into prefs. I need to check that I remove each comment line on its own and never touch the @Test annotation under it. A deleted annotation would silently drop a test from the run, and nothing would fail to warn me.

Other places may still refer to the job numbers, such as another test class or notes kept with the project. I should search the project for "job " before calling this done. The search can only reveal leftovers. It does not change what this file needs.

No new test is needed, because no runtime behaviour changes. The check is that the suite still compiles and that the same set of test methods runs and passes, now that the number labels are gone.